Three account screens show the wrong thing or upload the wrong file. After a WeChat login, the third-party sign-up screen garbles the nickname. It re-decodes the name, so "陈七" does not come through unchanged. A null nickname would crash it.

Binding or unbinding a phone number does not change the stored user's mobile. The settings screen therefore keeps showing the old value instead of the new number or "未绑定".

On registration, if an ID photo is picked from the gallery and then a camera shot is taken, the earlier gallery image is uploaded instead of the shot.

RegistByThirdpartyActivity fills the name field with the nickname. It first takes the nickname's GBK bytes and reads them back as UTF-8. A nickname that is already a proper Java string, such as "陈七", comes out garbled. If the encoding is unsupported, the catch leaves the field unset. A null nickname throws when getBytes is called. There is no reason to re-encode at all, because the nickname reaches us as a decoded string. So I set the text directly and drop the UnsupportedEncodingException import. A null nickname then means an empty field rather than a crash.

For phone binding, BindUserPhone and UpdateUserPhone only touch the stored User row when the server reply contains a "token". Even then they only set the token before calling deleteAll and save. The user's mobile is never updated, so the settings screen, which probably reads the stored user, keeps the old state. User has a getMobile but no setter, so I add setMobile.

In both activities I move the lookup of dbUtils and getUser_2 above the token check. The token branch then only refreshes the token. The deleteAll-then-save step runs whenever the user is non-null: bind sets the mobile to the bound phone, and unbind sets it to "". Persisting regardless of whether a token came back is the point, because the mobile change has to stick even when the server sends no new token. I keep the delete-then-save order so the table still holds exactly one user.

In RegisterActivity, acceptimage chooses the upload source in a fixed order: the gallery uri first, then the FileProvider uri, then the raw camera file. Since uri is never cleared, a camera shot after a gallery pick loses to the stale gallery uri. The narrowest fix is to clear uri when the FILECHOOSER_TAKEPICTURE result is OK. Reordering acceptimage would instead break a gallery pick made after a camera shot.

Clearing uri has a consequence on API 24 and up. The camera path then goes through the FileProvider content uri, and Utils_getpath has to resolve it. A generic content query may not return a data column for our own provider. So I map our provider authority to external storage plus the path after "/external". This assumes file_paths.xml maps "external" to the external storage root, and that is worth double-checking.

The tests should cover all three fixes. For the nickname, a WeChat answer with "陈七" must show exactly that text in menu_account_name. For the phone, binding then unbinding must show the number and then "未绑定" in us_phone_value, and storedUser().getMobile() must match each step. The unbind screen should show the masked "138****1013" before the unbind. For the photo, a gallery pick followed by a camera shot must change accepturl, and the bytes served from the new url must equal the shot's bytes, not the gallery file's.